The non-vintage label screen still talks to the backend through the project's own `network` call wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`). Around it, other screens and callbacks are moving onto Retrofit's `Call`/`Callback`/`Response` types, and the rest interface methods this screen calls follow that move. Unless this screen moves too, it no longer fits what `restInterface.getUserVintage` and `getLabel` hand back. The user-vintage refresh, the follow-up label fetch, the 204 handling and the silent failure path should all behave exactly as they do today.

Today the activity keeps a `userVintageCall` field typed as the wrapper's `ApiCall<UserVintageBackend>`. When a user vintage has a server id, it calls `restInterface.getUserVintage(id, true)` and enqueues an anonymous `ApiCallback`. On success it reads `response.body` as a field. If the label scan has an id, it then enqueues a second callback for `restInterface.getLabel`, which checks `response.raw.code == 204` and otherwise reads `response.body`. The wrapper exposes body and status as plain fields. Both failure callbacks take an `ApiCall`, and the outer one is deliberately empty so the screen keeps showing local data.

The need comes from the wider switch to Retrofit. The other callbacks being converted now implement `retrofit2.Callback` with `Call` and `Response`. The rest interface probably returns `retrofit2.Call` now, so this file's field type, callback types and response access no longer line up with it. I could add an adapter that wraps a Retrofit call back into the old wrapper, but that keeps two parallel call abstractions alive for nothing. Using Retrofit's types directly matches what the neighbouring files do. I'm importing `Call`, `Callback` and `Response` by simple name, as most of them do, rather than qualifying inline the way one spot in the register screen does.

The semantic points are where the two APIs differ. The body becomes a call, `response.body()`. The status check moves from `response.raw.code` to `response.code()`. Retrofit's `code()` returns the HTTP status, so the 204 test stays equivalent, and it still sits inside the `isSuccessful()` branch as before. The 204 path still calls `onFailure(call, new Throwable(""))` on the inner callback, so the user vintage is saved without label data. That now only type-checks because `onFailure` takes a `Call<LabelScanBackend>`, and it is the same `call` object. Retrofit can also hand back a null body on a successful response. The code already guards on `response.isSuccessful()`, but the inner branch does not null-check `labelScanBackend` beyond excluding 204. I'm keeping that behaviour unchanged rather than widening this change.

Elsewhere, the `restInterface` declarations for `getUserVintage` and `getLabel` need to return `retrofit2.Call`, which probably already happens in the interface change. Any code that reads or cancels `userVintageCall` from outside this block, such as a cancel in `onDestroy`, needs a look. Retrofit's `Call` has `cancel()`, but whatever the wrapper exposed may have differed. Once every user is converted, the `network` wrapper classes can probably go.

A test should pin down four paths. A successful user-vintage response followed by a successful label response should store the label and link the user vintage. A label response with code 204 should route to the failure path and still save the user vintage. An unsuccessful label reply should do the same. A failed user-vintage request should leave local state untouched. Mocking `Call.enqueue` to invoke the callback with `Response.success` or `Response.error` makes these deterministic.